HomeComponents still resolves its composable modifiers through the timetable-specific utility class. That ties the home screen layout code to timetable code it has no real dependency on. The home components should get this shared modifier resolution from a common place, with rendering left unchanged.

In HomeComponents, both the column layout and the box layout resolve their modifier against the composer by calling TimetableUtilsKt2.resolveModifierWithKey. The column passes swipeDismiss and the box passes indicator. The helper is generic composition plumbing, yet its owner is a timetable utility class. That couples the home screen to timetable internals and makes the helper's ownership misleading. The common variant, TimetableUtilsKt2Common, offers the same resolveModifierWithKey taking (composer, modifier). So I can point both call sites at it without touching arguments, node creation, the local map or the key hash logic.

I keep the signature and return type (Modifier2) identical, so behavior should not change. I don't want to inline the helper or duplicate it locally. I still need to check that TimetableUtilsKt2Common's version matches the old one exactly, and look for other callers of the timetable-only version. A test should confirm that the home column and the indicator box still compose with the same modifiers applied, so swipe-to-dismiss and the indicator keep working.